The presenter test that checks the QR approach graphic also renders a pairing URL into the QR view. It asserts on the bitmap inside the view's drawable and on the container being visible. So it fails or passes for reasons unrelated to its real subject: the approach graphic appearing and then hiding when a connection arrives. The test should cover only that behaviour, and its name should say so.

Today `showsQrCodeForPairingUrlAndHidesApproachOnConnection` first calls `presenter.setQRCodeURL` with a sample pairing URL. It then finds the `QRCodeView` under `R.id.qr_display`, casts its drawable to `BitmapDrawable`, and requires the bitmap to be at least 72 pixels wide. It also checks that `qrContainer` is `View.VISIBLE`. Only after that does it call `showQrGraphic` and look at `R.id.approach_qr_relative` for the approach animation and its hiding on connection. The first half ties the test to how `QRCodeView` produces its image: the drawable type and a minimum size. That is a rendering detail the presenter does not own. If it is worth pinning down, it probably belongs in a test of the QR view itself, which I still need to check for.

I am dropping that opening block rather than loosening it, for example by accepting any drawable. A weaker check would still couple this test to QR encoding without adding much. The test now starts the presenter, calls `showQrGraphic`, and keeps the existing idle and connection assertions on the approach view. I am renaming it to `showsQrApproachAndHidesItOnConnection` to match. With the block gone, the `BitmapDrawable` and `QRCodeView` imports are unused, so they go too. What the test must still pin down is that the approach view becomes visible after `showQrGraphic` and is hidden once a connection is reported.